When a date is picked for a record, the time filled in afterwards shows the wrong hour in the afternoon and evening: at 15:07 it reads "03:07" until the user picks a time. It should show the actual hour of day, "15:07", to match the 24-hour time dialog.

In DatePickedListener, once a date is set, the current time comes from a fresh Calendar and is zero-padded into hour and minute strings. The hour is read with Calendar.HOUR, which is the 12-hour field, so 15:07 comes out as 3 and is padded to "03". The existing comment already says HOUR_OF_DAY is the hour of the day and HOUR is the 12-hour one, and the time dialog that follows expects 24-hour values. The fix is to read Calendar.HOUR_OF_DAY and keep the padding as it is. I am not adding an AM/PM marker, because a 24-hour dialog has no place for one.

The padding check tests whether the hour's string length is at most 1. With HOUR_OF_DAY that still pads 0 through 9. Midnight becomes "00" where HOUR also gave 0. Noon becomes "12", which HOUR got wrong as "00". The minute handling does not change. A test should fix the clock at 15:07 and expect "15:07", then check 00:05 and 12:30 as well. I should also look at whether the time dialog is opened with this hour, so both agree.